Reading a record back from JSON fails whenever a multi-valued field holds anything other than a plain string. Examples are a number in `inputter` or `dateTime`, or a JSON null in `Descriptions`, `FieldNames`, `LocalRefs`, `errMessage` and similar lists. The whole record load aborts with an exception, even though such payloads are legitimate: T24 values are often numeric-looking or empty. Loading should tolerate these elements. Numbers should come through as their text, and nulls as empty values, so that records like UI script checks can be read without error. This should hold consistently across all record types.

Today the from-JSON path of `UiScriptChecksRecord` walks each multi-valued field with a plain index loop over a `JSONArray`. There are two shapes. For sub-record lists such as `_Descriptions`, `_FieldNames` and `_LocalRefs`, the code first tries to treat the element as an object. If that yields nothing, it falls into a branch commented "This may be a TAFJ array or a String". That branch builds a fresh sub-record and feeds it `jsonFieldArray.getString(i)`. For simple lists such as `_enqHeaders`, `_overrideVal`, `_userDefinedFunction`, `_errMessage`, `_inputter` and `_dateTime`, it calls `getString(i)` and wraps the result in a `DynTreeWalker`.

The problem is `getString`. It is strict: in the JSON library this probably uses, it throws when the element is not a string. That covers a number, a boolean, or `JSONObject.NULL`. The fallback branch for sub-records hits this exactly when the element is not an object. So a numeric or null entry hits it, and the exception escapes the loop and aborts the whole record. The field semantics here are textual, so a number should simply become its text, and a null should become an empty value.

`optString(i)` gives exactly that. It returns the element's string form for non-null values and an empty string for null or out-of-range indices. I prefer it over the alternatives the code suggests. Wrapping each loop in try/catch would silently drop elements and shift multi-value positions, which matters for T24 field indexing. Using `String.valueOf(get(i))` would turn a JSON null into the literal text "null", which is wrong for an empty value. Changing `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson` would not help, because the exception is thrown before they are called.

Edge cases I'm keeping in mind come next. Since `i` stays below `length()`, the out-of-range default never triggers. A nested array element would now become its JSON text rather than throwing. That seems acceptable given the comment about TAFJ arrays, but it is worth a look at how `toJson` on a sub-record handles such text. A genuine object element still goes down the object branch, so that path is untouched. Empty strings also reach `DynTreeWalker`, and I should probably confirm it accepts an empty input gracefully.

The same pattern exists across the generated record classes, including `ScCaParameterRecord`, `AcFundsDiversionParamRecord`, `RcPendingTxnsRecord`, `ScSecurityConstraintRecord` and `RcChangeRecord`. Each of those uses `getString` in both the sub-record fallback and the simple-list loops. I'll apply the identical substitution everywhere so behaviour is uniform, and keep each edit to that one call so nothing else shifts. The generator templates, if any, probably need the same adjustment so regenerated classes don't regress.

A test should load a `UiScriptChecksRecord` from JSON whose `inputter` contains a number and whose `Descriptions` contains a null. It should assert that no exception is thrown and that the element counts match the arrays. It should also check that the numeric entry reads back as its decimal text and the null entry reads back as empty. A string-only payload should produce the same result as before, and similar checks on one or two of the other records would catch any missed call site.